Two checkout flows end wrong. First, when a store's default delivery address is not its first one, opening the consignee-and-address picker from the confirm-order page and confirming without choosing anything should keep the default. The order should go out with that address, and the header should show the default consignee with it. Second, when the wallet balance covers an order paid from the cart, the order should come out paid, and the ordered goods should leave the cart the user returns to. Both flows need tests so they stay fixed.

In the picker case I set the store's first address, 171, to flag 2 and insert a second address with flag 1, so the second one is the default. Then I open ChooseConsigneeAndAddressActivity from the header, wait for the addresses to load, and tap sub_order_address_tv without touching any row. The picker should finish and send register_settings/sub_order_address with the default's id as storeaddress_id. The confirm page should then read "王建国|13800000000|浙江省 杭州市 余杭区良渚街道药都仓库". The likely cause is that the picker's pre-selection or its confirm handler starts from position zero instead of the row flagged as default. I still need to check which of the two it is. The fix belongs in the picker, which should seed its selection from the flag. Patching the confirm page to re-read the default afterwards would hide the mismatch and still send the wrong id.

The balance case starts from the cart on MainActivity. I check all goods, tap car_settle_tv twice, and expect exactly one ConfirmOrderActivity. Once "可用余额" shows, I switch the balance on with ivMix and confirm. I submit the ExchangeCertifiationDialog and expect OrderListActivity. The balance of 1000.00 covers the 80.70 total, so nothing is left to pay. Every new order should then have status 2, and "阿莫西林胶囊" and "头孢克肟分散片" should both be gone from the cart view. Probably the full-balance path skips whatever step marks the order paid or refreshes the cart, because it never goes through a payment screen. I need to trace that path and add the missing step there rather than on the general payment route. I also need to confirm whether the cart clears because the server drops the lines or because the client reloads its list.

Edge cases: the picker must still honour an explicit row choice, which the existing test with the second address and consignee 172 covers. Balance must still combine with other payment when it falls short, which existing pay tests should catch. The double tap on settle needs a look, to be sure it gives one confirm page rather than two.

The new test needs a MainActivity import for the cart flow. It relies on the cart(), newOrders and dialog helpers, and I should check that each of them exists.